The binding adapters class that these data-binding classes call has moved out of the top-level `util` package and now lives under `app.util`. The game detail binding and its sibling bindings still call `util.BindingAdapters` by its old fully qualified name, so they no longer resolve against the relocated class and the build breaks. The detail screen, the game info item and the header binding need to reach the adapters at their new location, so that visibility toggling and image loading keep working exactly as they did. No screen behaviour should change.

Inside the `(dirtyFlags & 0x6L) != 0` block, this binding applies the game's data to the detail views. Most visibility updates call `util.BindingAdapters.setVisibleIfNotEmpty` with the target view and a value. The views include `llAgeTips`, `tvVersion`, `tvSize`, `tvSizeLabel`, the developer and permission labels, the privacy title, detail and links, `tvAgeTips`, `tvAgeDetail`, `tvSystemRequire` and `tvGameSource`. The values are strings, the function-tag list, or the `appDataTag` values. Text is set separately through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A few calls go to fragment-level adapters, such as `GameDetailFragment.BindingAdapters.setGameFeeText` and `GameDetailFragment2.PlayTimeBinder.bindPlayTime`. Two groups have their visibility set directly.

The problem is only one of naming. `BindingAdapters` now belongs to the `app.util` package, the same way the models sit under `app.model2`. Every fully qualified `util.BindingAdapters` reference therefore points at a package that no longer holds the class. Because the calls are written inline with the full package prefix and no import, nothing else in the file resolves them. Each call site has to carry the new prefix.

I could add an import and shorten the calls to `BindingAdapters.setVisibleIfNotEmpty`. The header binding already does this and only needs its import switched to `app.util.BindingAdapters`. In this file, though, the surrounding code writes most calls fully qualified, including the androidx adapter and the play-time binder, so I keep that style and just put `app.` in front of each reference. Mixing in a short name here would also risk a clash with the nested `GameDetailFragment.BindingAdapters` type that the same block already uses. I leave the androidx `setText` calls, the fee-text and play-time adapters, and the direct `setVisibility` calls on `llPrivacyGroup` and `llUpdateGroup` alone. Only the util adapter moved.

The arguments, their order and the dirty-flag condition all stay the same, so null handling is unaffected. The comments already note that the fee text receives a null view model and that play time is bound as 0 when the apk is missing. Those paths don't touch the relocated class, and the visibility adapter gets the same possibly-null values as before. I also need to make sure no `util.BindingAdapters` reference survives anywhere in this block. A single missed line would still fail to compile, so I'll search the file for the old prefix.

Other files need the same treatment. The game info item binding calls `loadImageUrlResized` and `setVisibleIfNotEmpty` on `ivGameIcon` with the old prefix, and the header binding imports the old class. Other generated bindings or layout-referenced adapters probably still use the old name as well, so a project-wide search for `util.BindingAdapters` that isn't preceded by `app.` is worth running. I should also check whether the `@BindingAdapter` annotations on the moved class still register under the new package, but that lives in the adapters' own file.

For verification, compiling is the main guard against leftover references. Beyond that, a binding test on the detail screen should pin down the visibility behaviour. Setting a game with an empty apk version and system requirement should leave `tvVersion`, `tvAgeDetail`, `tvDeveloper` and `tvSystemRequire` hidden. Filling those values should show them. A null view model should still hide every view driven by `setVisibleIfNotEmpty`, without crashing. A similar check on the info item would confirm that `ivGameIcon` follows its tag.